The ad view classes do not agree on one base contract. Each subclass of the ad base class uses its own names for the same hooks: the re-request after a failure, binding loaded material into views, and reporting the slot size. Some also use their own size types. The AdEcpmLevel fields are named inconsistently too, which forces per-class glue. The shelf left-image ad should follow the shared ad rendering contract used by the other ad views, so AdManager can drive it like them.

Today BookShelfLeftImgAd extends AdSize and overrides registerAd, buildViews and createAdSize, which returns an AdSize.Size. It reads ecpm.desc, ecpm.actionDesc and ecpm.videoView. Its siblings use different names for the same hooks. ThreeImgAdView uses reportExposure, createViews and AdSize.Dimension, and SplashAdHelper uses onAdRefresh. The hooks are meant to be common overrides called by the manager, so each class naming them differently defeats the point. The project is moving to one abstract base, AdRender. It registers itself with AdManager by site id and declares onRequestAd, bindNativeAd and getAdSize, with a single nested AdRender.AdSize for width and height.

So I rename the three overrides to match the base and return new AdRender.AdSize with the same 60 by 80 dp values. I also switch the ecpm reads to description, buttonText and adView, which ReadPageAdView2 already uses. I keep the behaviour as it is. A non-empty imageUrl still wins over the video view. With neither, the method still returns null. onRequestAd still passes the container stored by attachListener to showInfoFlowAd. I could leave the old names in place and add adapter methods in the base class, but that keeps two vocabularies alive, and the other ad views are moving to the new names anyway.

The @Override annotations will catch any name I get wrong at compile time. I should still check the rest of the class for references to the old field names or AdSize types, and check any listener interface that extended the old listener type. A test should pin down three things. An image URL takes precedence and routes to bindImageViews. Only a video view routes to bindPosterViews. Neither gives null. getAdSize should report 60 by 80 dp in pixels whatever the container's size.